Typed lookups have numbered names today: MethodActor.get_3, MdDomain.get_3, Users.get_3, WebFile.get_2, MetadataParameter.get_2, plus lock_3/unlock_3. Meanwhile plain get returns a supertype. Callers, tests included, should call plain get, lock and unlock and receive the concrete type directly.

Right now each class has a typed lookup with a numbered suffix and a plain get that hides the parent's static get. For MethodActorBase, WebFileBase and MetadataParameterBase, that plain get delegates to the numbered variant but returns the wider type: SingleActor, Business or Relationship. In Users and MdDomain, get already returns the concrete type and only forwards to get_3. MethodActorBase also carries lock_2 and unlock_2 wrappers around lock_3 and unlock_3. So a caller who wants the concrete type has to know the odd suffix, and the test calls MethodActor.get_3.

I'll give the typed bodies the plain names and drop the wide-return wrappers and the duplicates. A static method in Java may hide a parent static with a covariant return, so nothing is lost. Every caller of a suffixed name has to move: WebFileBase, MetadataParameterBase, the lock and unlock bodies, the doc comments, and this test's two reads. Other callers of get_3, lock_2 and the rest still need a search across the project. The test should still pin down that get returns the MethodActor with its type, create date and seq, and that after the method is deleted, the reread actor has no MdMethod.